The snap environment proxies in the editor package cannot call any of their members: their interface descriptors register nothing. Users need to snap points, read and set tolerances, and enumerate snap agents from Java. The empty placeholder interfaces, such as ISnapAgentProxy, should register as having no members at all.

Right now ISnapAgentProxy's static initializer calls InterfaceDesc.add with a member start of 3 and an empty MemberDesc array. IEnumRowProxy, IEditTaskProxy and IRepresentationRuleEditor2Proxy follow the same pattern. For ISnapAgentProxy this is probably harmless, but it is inconsistent with how truly memberless interfaces should be described. The real gap is in ISnapEnvironmentProxy and its descendants, which also register empty tables and expose no methods. I am filling in the snap environment members: snapPoint, the tolerance getters and setters, the agent accessors, the Z tolerance members on version 2, and snapToIntersection and fullPointSnap on version 3. Each version's descriptor starts at the slot after its parent's last member, and the methods call vtblInvoke with matching slot numbers.

For ISnapAgentProxy, the cleanest form is a start of 0 with a null member list. That leaves MemberDesc unused, so its import goes. I am giving the other empty placeholder proxies the same treatment so they stay uniform. getSnapAgent returns an ISnapAgentProxy by its IID, so that IID must stay unchanged. A test should register each proxy without error. It should check that each vtbl index lines up with its descriptor position, especially across the version 2 and version 3 inheritance.